Visibility calls across the adapters and fragments pass bare integers (0 and 8) to setVisibility, so a reader has to know or look up which value means visible and which means gone. Replace these magic numbers with the named visibility values so the intent reads directly.

In SearchBannerAdapter's bind, the shadow is hidden with setVisibility(8) when the banner has no media info or its text is empty, and shown with setVisibility(0) otherwise. The title is set in both branches. The behaviour is correct. The only problem is that 8 and 0 say nothing on their own. Several other files carry comments such as "8 is View.GONE" just to explain them, which shows how unreadable the raw numbers are. I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime.

I'm not introducing a helper or local constant. The framework names already exist and are the idiom a reader expects. View should already be imported, since the other files use View.OnClickListener, but I still need to check that SearchBannerAdapter imports it. The same swap applies to the sibling adapters, fragments and the activity, including ternaries like those in SeriesRankAdapter. Because the values are identical, no test needs to change. Existing binding tests should still pass: shadow GONE with an empty title when the media text is empty, VISIBLE with the caption otherwise.